When the server answers the login key request with 401, the login screen clears the cached slave server address for the account and queries it again. Then it asks for a login key once more. If the server keeps returning 401, this repeats with no end. The user sees the loading dialog stay up while requests pile on the network. A single login attempt should re-query the address at most once. After that, a repeated 401 should end the attempt and close the loading dialog.

Today the 401 branch in the login key callback clears the account's cached address in Preferences. It then calls querySlaveServerAddress with false. When that path gets an address back, it probably calls queryLoginKey again, which can hit 401 again, so nothing stops the cycle. Other failures close the load dialog through Tip.closeLoadDialog, but 401 never does. SearchDeviceActivity has the same loop, and I'm giving it the same guard. There the fallback is a delayed RE_LOGIN instead of closing a dialog.

I'll keep a per-login boolean field. It is set to true inside querySlaveServerAddress, and only on the branch that actually sends the network request. The other branch uses a cached address and just sets Config.SERVER_URL and calls queryLoginKey, so it shouldn't count. On 401, the flag decides whether to query the address again or close the load dialog and stop. A retry counter would be more general, but the need is "once", so a boolean is enough. Putting the flag on the network branch also means the first attempt can still recover from a stale cached address.

Every new login must reset the flag. That means both entry points: the manual login path just before querySlaveServerAddress, and the handler case 1 that calls queryLoginKey directly. Without the reset, a later login would skip the recovery query. A test should fake 401 on every login key request. It should check that the address is queried once, that the load dialog closes after the second 401, and that starting a new login queries the address again.